The lock helper in com.facebook.soloader is named A_2, which tells a reader nothing about what it does. SoSourceLockWaiter calls it to wait on the source directory's dso_lock. The helper should have a name that says it locks a source directory, and every caller should use that name. Behaviour must not change.

SoSourceLockWaiter builds a File for "dso_lock" inside soSource.a. It calls A_2.d(soSource.a, lockFile) and closes the handle straight away, so it only waits until no one else holds the lock and keeps none itself. If anything goes wrong, it logs under "fb-UnpackingSoSource". A_2 is a private-constructor utility whose static d waits for and takes the lock on lockFile, creating the directory if needed, and returns a Closeable. The name A_2 hides all of that, so I am renaming the class to SourceDirectoryLock. I could also rename d, but I'm keeping this step to the class name to limit churn. Other odd names like F_2, e and z_2 stay as they are for now.

Here I only need to change the import and the one call site. The try/catch and the immediate close() stay exactly the same. I still have to find every other importer of A_2, probably the unpacking code, and update it too. There is nothing new to test for behaviour. The build compiling, plus the existing lock tests still passing, is enough.